The JNI event dispatcher misbehaves under concurrency. Listeners added or removed while events are being delivered on another thread can cause concurrent-modification failures or lost listeners. Deregistering a dispatcher can also remove a different dispatcher registered under the same name, or shut down the shared machinery when it should not. Both should be fixed so dispatch stays reliable.

Listeners are held in a plain HashSet, so adding or removing one while the dispatch thread iterates over the set can throw or corrupt state. I'm switching to a CopyOnWriteArraySet. Iteration then works on a snapshot and writes are thread-safe. Listener changes are rare next to event delivery, so the copy cost is fine. Wrapping the set with a synchronized collection would still need manual locking around every iteration. I still need to check that nothing relies on the set being a HashSet, and whether dispatching to a listener removed mid-delivery is acceptable. It probably is.

In deRegister, dispatchers.remove(getName()) drops whatever entry has that name, even if a newer dispatcher has replaced this one. The separate size check can then shut everything down on a stale result. I'll use the two-argument ConcurrentHashMap.remove(key, value), so only this instance is removed, and call shutDown only if that removal succeeded and the map is empty. A test should confirm that deregistering a replaced dispatcher leaves the new entry in place and does not shut down. Another test should add and remove listeners during dispatch without errors.